The custom-colour dialog on the skins screen relies on a colour picker bundled inside the app's own package. Its methods and its listener have opaque single-letter names, which makes the dialog hard to read and to maintain. The dialog should use a proper colour-picker library with readable calls and behave exactly as it does now. Picking a colour still records the chosen value.

Right now ThemeActivity imports ColorPicker, OpacityBar, SVBar and SaturationBar from com.eltaria.blocker.pro.colorpicker. It attaches the three bars through an overloaded method called a(...). It listens through ColorPicker.a, whose callback is also named a(int). The names are unclear. What the code does is still easy to infer: it wires an SV bar, an opacity bar and a saturation bar to the picker, and it stores the colour in pickedColor whenever the colour changes. I'm switching to the com.larswerkman.holocolorpicker classes. I'll use their addSVBar, addOpacityBar and addSaturationBar methods and implement OnColorChangedListener.onColorChanged. Only the imports and the call names change. The dialog's findViewById lookups and the pickedColor assignment stay the same.

The dialog layout probably declares these views by fully qualified class name. That means the XML has to point at the new package too, or the casts here fail. The build also needs the library added as a dependency. After that I should check whether anything still uses the in-app colorpicker package before removing it. A new Robolectric test already imports com.larswerkman.holocolorpicker.ColorPicker. That test should confirm that the dialog inflates, that the bars attach without errors, and that a colour-change callback updates pickedColor, so that applying a custom colour still works.